The streamer's info and error callbacks in the screen recording activity switch on bare integers such as 0, 1000, 3001, -1004 and -2006. Each code's meaning is recoverable only from the log string beside it. That makes it hard to check that a number matches the event it claims to handle, and easy to mistype one unnoticed. The callbacks should refer to the streaming SDK's own named codes, so the handling reads on its face and follows the library's definitions. The behaviour for each event and error must stay exactly as it is today.

Both listeners in the activity dispatch on raw numbers. `mOnInfoListener` matches 0 to start the chronometer, 1 to flip the button into its stop state, and 3001 to show the "Network not good!" toast. It matches 1000, 3002 and 3003 only to log. `mOnErrorListener` has two `when` blocks. The first logs a name for each negative code, shows the push-URL toast for -1009 and -1006, and special-cases -1010. The second decides recovery. It ignores -2006 and -2005. It calls `stopStream()` and schedules a restart for -1004 and -1003. It ignores -4004 through -4000 and -2003, -2002 and -2001. Everything else falls through to the `enableAutoRestart` check.

Nothing here is broken, but the only link between a number and its meaning is the string literal next to it. The recovery block has no log strings at all, so checking that -2005 really means the audio recorder error means cross-referencing by hand. The SDK already publishes these codes as named fields on `StreamerConstants`. Those names are the ones the log strings already spell out, such as KSY_STREAMER_FRAME_SEND_SLOW and KSY_STREAMER_ERROR_PUBLISH_FAILED.

So I'll import `StreamerConstants` and swap each literal for the constant whose name matches the log text already on that branch. In the recovery block, which has no text, I'll carry over the mapping from the first block. I won't introduce my own local constants or an enum. That would duplicate the library's definitions and could drift from them on an SDK upgrade. Referencing the SDK fields directly keeps one source of truth. The -4004 to -4000 group I'll leave as literals for now. I don't have a name for each of those codes to hand, and guessing one would be worse than the number. The comment above that `when` still describes them by range, so it stays accurate.

The main risk is silently changing behaviour. Kotlin's `when` takes the first matching branch. With literals, the compiler can flag duplicate conditions. With field references, a duplicated value would just shadow a later branch. I need to confirm that every constant I use has the value the literal had. That includes KSY_STREAMER_OPEN_STREAM_SUCCESS being 0 and KSY_STREAMER_OPEN_FILE_SUCCESS being 1, and no two constants in one `when` sharing a value. The inline comment "Code 0 means the stream opened" should still hold once I've checked that. The fields are probably Java `static final int`, which Kotlin compares by value in `when` without complaint either way.

The recovery block needs the most care. -2006 and -2005 become CAMERA_ERROR_SERVER_DIED and AUDIO_RECORDER_ERROR_UNKNOWN, and -1004 and -1003 become the two video encoder errors. -2003, -2002 and -2001 become AUDIO_RECORDER_ERROR_START_FAILED, CAMERA_ERROR_START_FAILED and CAMERA_ERROR_UNKNOWN. Those must match the first block's pairings exactly. Otherwise an error that is meant to be ignored could start triggering a restart, or the reverse. No other file references these codes as far as this activity goes, though a quick search for the literals elsewhere in the project is worth doing.

A test should feed each former literal value into both listeners and assert the same outcome as before. Video encoder errors should call `stopStream()` and queue the delayed restart. SERVER_DIED and the start-failure codes should do nothing. FRAME_SEND_SLOW should show the toast. OPEN_FILE_SUCCESS should set the stop text and select the button. An unlisted code should still reach the `enableAutoRestart` path. Comparing each constant's value against the old number in a small assertion pins the mapping down directly.